The main-screen test only checks that the apk-check work ends up enqueued. It says nothing about several things the main screen is meant to do. It does not check that leftover downloaded apks in the external cache are cleared after startup, or that the check repeats every 15 minutes. It does not check that tapping the app-center tile opens the app center, or that the package monitor service is stopped when the activity is destroyed. These behaviours keep the kiosk tidy and keep the monitor properly managed, so the test should cover them, and it should run reliably against a controlled WorkManager.

Right now the test builds MainActivity with setup(). It checks the title text, the seeded DbApps row and that PackageMonitorService was started. It then idles the main looper for 2 seconds and asserts that the unique work "com.ky.toolbox_checkApk" is in the ENQUEUED state. That state assertion is weak. It would pass for one-time work, and it depends on whatever WorkManager instance happens to be set up. I'll initialize a test WorkManager with WorkManagerTestInitHelper on the Robolectric application before building the activity, so getInstance returns a controllable instance. Then I'll assert periodicityInfo.repeatIntervalMillis equals 15 minutes, which pins that the work is periodic and sets its period.

I also want the startup cleanup covered. Before the 2-second idle I'll write a small file under externalCacheDir/DownloadApp/old.apk, then assert it no longer exists afterwards. The app-center test saves apks to that same directory, so this is the leftover-download case. I create the file after setup(), so the test probably relies on the cleanup being delayed rather than run synchronously in onCreate. I still need to check that MainActivity schedules the deletion on the main looper within those 2 seconds. If it runs earlier, the file would be created after the delete and the assertion would fail.

Next I'll click the R.id.xl1 tile and assert the next started activity is AppCenterAct. To cover teardown, I'll keep the ActivityController instead of calling get() straight away. Then I'll drive pause, stop and destroy, and assert the next stopped service is PackageMonitorService, which means MainActivity must stop the monitor in onDestroy. I need to check that it does. The WorkInfo and Looper imports become unused, and I'll switch the java.time.Duration import for TimeUnit.